The waybill screens and their background tasks talk through Handler messages identified by bare integers such as 111, 113, 117, 118 and 120. Senders and receivers have to agree on these numbers by hand, so a typo or a reused code silently breaks a flow. The codes should be defined once in one shared place, and every sender and handler should refer to them by name.

ComplaintActivity's handler switches on the literal 117 for a successful complaint and on 111 to hide the progress dialog. DoComplantTask sends those same literals: 111 first in onPostExecute, then 117 with the file list in msg.obj. Nothing but convention links the two sides. Other tasks and screens reuse 111 for "stop progress", and they use 110, 113, 118 and 120 for their own outcomes. I'll move these into named constants in a waybill-level constants class and switch both the senders and the receivers to them. I'm choosing a shared class over per-class constants because the same code crosses class boundaries.

The values must stay numerically identical. Some senders or receivers may still use raw numbers, and keeping the values means they keep working during the migration. I still need to search for other literal uses, including 13715, and for any two meanings that collide on one number. Because the constants have to work as switch case labels, they need to be compile-time static finals. A test should check that the complaint task's success message still reaches the activity's success branch, and that the stop-progress message still hides the dialog.